The home-screen shortcut that Settings creates does not open the gesture overlay: its target is a class name that is not fully qualified, so it probably fails to resolve to any activity. The shortcut should launch GestureOverlayActivity, and turning it off should remove that same shortcut. A test should catch this, since today it only checks the broadcast action.

Today SettingsActivity builds the shortcut target with new ComponentName(getPackageName(), ".ui.activity.GestureOverlayActivity"). The two-string ComponentName constructor takes the class name literally. The leading-dot shorthand is expanded in the manifest or through createRelative or unflattenFromString, but not by this constructor, so the intent in EXTRA_SHORTCUT_INTENT names a class that does not exist. The simplest fix is to prefix the package name to form the full class name. createRelative or passing the class object would also work. With the prefix, the component is correct only if the package name matches the Java package of the activity, which is probably true here. A resolution check in the test confirms it either way.

The existing SettingsTest case clicks ll_shortcut_home and checks only the INSTALL_SHORTCUT and UNINSTALL_SHORTCUT actions and the switch state, so it never looked inside the shortcut intent. I'll add a small helper that reads EXTRA_SHORTCUT_INTENT from the last broadcast. After install, the test asserts that the package manager resolves that intent to GestureOverlayActivity's class name. After the second click, it asserts that the uninstall broadcast carries the same component. A launcher matches the shortcut to remove by that intent, so a mismatch would leave a stale icon behind.